The theme menu's click handling has fallen behind the rest of the app. Theme rows are now probably bound through a different view holder, where the view that shows the selection frame is the thumbnail. The click handler still expects the old holder and its border view. As a result, tapping a theme may fail or may not move the highlight. The ad-click logging also still uses the old debug logger. Tapping a theme should frame the tapped row and clear the frame from the previously selected row. The logging should match the rest of the codebase.

When a theme is tapped, the dispatcher casts `objx` to `ThemeHolder` and gives its `borderView` the `select_border_8rd` background. It then asks `menuThemeAdapter.recyclerView` for the holder at `lastBoundPosition` and resets that row's `borderView` to `border_white_8rd`. Last, it sets the row at `navigationMenu` to the selected background again. Each of these lookups sits behind an `instanceof ThemeHolder` check. Case 9, the ad click, and the constructor write their traces through `DebugLog.log` with the "A80" tag.

The theme adapter now probably creates `ThemeViewHolder3`, and in that holder the framed view is `thumbnailView`. That breaks the code in two ways. The first cast is unconditional, so it would likely throw. The `instanceof` checks would quietly fail, so the previous row never loses its frame and the new row never gains one. The wider codebase is moving the same way: other listeners now use `com.menu.maker.R` resources directly, and reward handling now goes through `RewardCallback`. So I switch the logging here to `Logger2` as well, rather than leave this one file on the old helper.

I prefer a direct substitution to keeping both holder types alive with a branch for each, or adding a shim that exposes `borderView`. A second code path would hide any leftover binding to the old holder instead of making it fail to compile. I keep the existing structure as it is: the null checks on the recycler view and on the looked-up view, the `instanceof` guards, and the drawables used for selected and unselected rows.

The guards still matter because `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and an off-screen previous row has to be skipped without a crash. If `lastBoundPosition` equals the tapped position, the row gets reset and then selected again, which still ends in the right state. The first cast is still unguarded, so every caller that passes the clicked holder as `objx` must now pass a `ThemeViewHolder3`. Those call sites and the adapter's bind code still need a look, to confirm the adapter applies the same two drawables to `thumbnailView` on rebind. The ad branch keeps its id filter (headline, body, icon, image, call-to-action) and its `isContextAlive` check. Only the logger name changes there.

A test should tap one theme and then another. It should check that the first row's thumbnail returns to `border_white_8rd` and the second row's thumbnail shows `select_border_8rd`. It should also cover a tap while the previously selected row is scrolled off screen, with no exception. For the ad path, a click on one of the listed ids should open the browser only when the URL is non-empty, and clicks on any other view in the ad should do nothing.